Inside the background face-detection work in BeautyActivity, the local that holds the computed FaceRegions is named foundationHelper. The name suggests it is tied to foundation makeup, but it only computes the four point groups and mask bounds used for every face effect. That misleads readers. The local should carry a name that says what it holds, with no change in behaviour.

In doInBackground, after detection, the code builds a FaceRegions object from this.facePoints and BeautyActivity.faceCoords. It then copies getGroupOnePoints through getGroupFourPoints and maskBounds into the activity fields. The comment above notes that this also runs when no face is found, in which case FaceRegions gets an empty list and all-zero coordinates. The local is named foundationHelper, which implies it belongs to the foundation effect. In fact it is the general region data every effect reads through those fields. That name is probably left over from when the class was used only for foundation, and it makes the code harder to follow.

I'll rename the local to faceRegions, matching its type, and update its five uses within the block. Renaming the class itself would touch other files and isn't needed. Since the variable is local, nothing outside this block refers to it and no other code has to change. Behaviour is identical, including the no-face path and the catch branch, so existing behaviour checks suffice. No new test is needed beyond confirming the build still compiles.